The Robolectric test helpers are duplicated. The home-screen flow helper (HomeFlow) and the read flow helper (Flow) each carry their own copies of the same utilities: finding a TextView by its exact text, checking whether an activity shows some text, and fetching the next started activity intent. Any fix to one copy has to be repeated in the other, and they can drift apart. Tests in both packages should share one version of these helpers. Test behaviour should not change.

HomeFlow and Flow each define the same three helpers. `text` does a depth-first walk from a root view and returns the first TextView whose text matches exactly, or null. `shows` runs that search from the activity's decor view and also requires `isShown()`. `started` takes the next started activity from the Robolectric shadow and asserts it is non-null with "nothing started". The bodies are identical apart from the class they sit in. Among the differences between the two files is the wording of the `tap` javadoc, and `tap` stays in each flow class because it uses flow-specific navigation around ids. I'm moving the three helpers into one public final class in the shared `com.ixnonor.crafts` package. It needs public static methods and a private constructor, because HomeFlow and Flow live in different packages, which rules out a package-private holder.

Both flow classes then static-import `text` for `tap`. Their ViewGroup and TextView imports become unused and go. Imports of Intent, Activity and shadowOf may still be needed elsewhere in those classes, so I'll check before touching them. Every test that statically imported `Flow.shows`, `Flow.started` or `Flow.text`, and any that imported them from HomeFlow, has to be repointed to the new class. I'll have to find those callers across both packages. There is no new behaviour to test. The existing flow tests compiling and passing unchanged is the check that the bodies moved over intact.